StatsCollector has leftover clutter. A local JSONArray is declared as null, assigned from optJSONArray on the next line, and used only in a null check. It appears twice. There is also a redundant cast of a value that is already a ViewGroup. Tidy this up so the stats-gathering code is easier to read, with no change in the JSON it produces.

In both the collect path and the skeleton path, the code declares `_arrStats` as null, fills it from `optJSONArray(key)` on the next line, and then reads it only to ask whether it is null. If it is null, an empty JSONArray is seeded so that accumulate or later appends always leave the key mapped to an array. The variable adds nothing, so I am folding the `optJSONArray(key) == null` call straight into the condition. In `collectSkeleton`, `root` is already declared as a ViewGroup, so the `(ViewGroup)` cast does nothing and goes.

Behaviour must not shift. `optJSONArray` returns null both when the key is missing and when it holds a non-array value, and the inline check keeps that exactly. In the first site the lookup moves inside the try block, which does not matter. The seeding comments stay where they are. A few other classes inline session lookups in the same way, but those are separate call sites. A test should pin three cases. A single group still yields an array under its key. Repeated groups with the same key append to one array. A group with no inputs maps to an empty array in the skeleton output.